When the comment list is reloaded while a page request is still in flight, the late response from before the reload can land in the freshly cleared list, which adds stale or duplicate comments. Responses from before a reload should be ignored so the list shows only the new load.

Right now reload() resets page to 1, sets hasMore to true, clears the adapter and calls loadPage(1). loadPage sets loading, builds a CommentPageScene for infoId and the wanted page, and its callback posts to the handler, which calls onPageLoaded with the data when result and returnCode are both 0, and with null otherwise. Nothing ties that callback to the load it came from. A request for page 2 started before a reload can return afterwards and be applied to the new list, and an old page-1 response can arrive alongside the new one. I can't tell the two page-1 requests apart by the page number, and I'd rather not try to cancel scenes already sent through the net layer, because I'm not sure that is supported.

So I'll keep an int generation counter and bump it in reload(). loadPage captures the current value as a final local, and the posted Runnable returns early if the value has changed. The check runs inside the Runnable, on the handler's thread, where reload() probably also runs. One edge case: a dropped response never reaches onPageLoaded, so whether the loading flag ends up correct after the new load finishes still needs a look. A test should start a load, call reload, deliver the old callback, and confirm the adapter holds only the new page.